The lookup code view object builds broken SQL when no lookup type is given. If the lookup type is null, empty or only spaces but a later filter is set (language, lookup code, or view application id), the where clause begins with a bare "AND", so the query fails instead of filtering. Every initQuery variant should give a valid clause whichever filters are supplied. The first condition present should open the clause, and later ones should be joined with AND. Bind numbers should stay in step.

Each initQuery overload builds its where clause in a StringBuffer b. The lookup type test comes first and probably writes the opening condition. Every later filter then appends text that begins with " AND", such as " AND LOOKUP_CODE = :", " AND LANGUAGE = userenv('LANG')" and " AND VIEW_APPLICATION_ID = :". This only works if the lookup type was set. A blank lookup type ("" or " ", since the checks trim) leaves b empty, so the next condition produces a clause starting with "AND", which setWhereClause passes on as invalid SQL.

Rather than rewrite the builders, I'll make each later condition add " AND" only when b already has content (b.length() > 0) and then append the condition without it. A "1=1" seed would also work, but it changes the clause text in every case. Collecting conditions and joining them would mean reworking the bind bookkeeping in j, i and v. The b.length() check keeps today's text exactly when the lookup type is set. Bind numbers come from ++j only when a value is pushed, so with no lookup type they should start at :1. The userenv('LANG') conditions push no bind, and the existing comment about bind numbering in the four-argument version still holds.

A test should override executeQuery so that no database is needed, then read getWhereClause. With initQuery("", "Y") the clause should be just " LANGUAGE =  userenv('LANG') " (keeping its double space). With (null, "C1", "US") it should be " LOOKUP_CODE = :1 AND LANGUAGE = :2". With (" ", null, null, "0") it should be " VIEW_APPLICATION_ID = :1".